The style library price-setting test sets the ring rates and men's fixed prices by assigning `content` on the model objects directly. That skips the screen, so it would still pass if the per-category rate and fixed inputs never showed their values, or if typing into them never reached the model. The test should fill in these prices the way a user does, by typing into the input boxes in each category's price row. The same expectations must still hold: the missing-rate toast first, then a successful save once the last ring rate is entered.

Today the test gets the "女戒" and "男戒" entries from the price settings. It switches them on and picks a sale type through their view models. Then it writes `valuationPriceRateList[i].content` and `valuationPriceFixedList[i].content` directly. The confirm button then checks those model values, which is why the test reaches the "请设置女戒的成品的计价" toast and later "保存成功". Nothing in this path checks that the rate and fixed lists inside a price row are attached and show inputs, or that edits in those inputs flow back into the model. That two-way link is what a user depends on, and the test should exercise it.

I want a small helper that returns the EditTexts of one list in one category's row, in screen order. Under Robolectric the outer RecyclerView may not have laid out its children, so I measure and lay it out at a fixed large size. At 1080 by 20000 every row probably binds. I then find the row's view holder by the index of the category in `priceSettings`. Inside that row I pick the inner list by id, `rv_item_plus_mall_style_library_price_setting_rate` or `_fixed`, and collect `et_item_plus_mall_style_library_price_setting_rate` from each child. The fixed list probably uses the same item layout, so the same input id should work for it. I rely on the item bindings attaching each config to its own list and wiring the input's text watcher to `setContent`. Otherwise setText would change nothing in the model.

One edge case is the third ring rate. The old test left it untouched, so the first confirm failed validation. I now explicitly set it to empty text, because if the input was pre-filled the toast would never appear. The rate binding clears `mRate` before it pushes model text into the input, so rebinding does not echo back into the model.

The test keeps its existing expectations. The first confirm must show the missing-rate toast, and typing "1.5" into the third ring rate input must then let the save succeed. The men's fixed prices go in through their inputs as 500 minus 100 per index.